The background scan code in the image picker copies its variables into extra locals (such as isLibrary, pictures, itemsFinal, targetPath and result) just before handing results to the main thread. These copies add noise with no purpose. The scan methods should pass their results directly while behaving exactly as they do now.

Right now the method that builds the library or picture-folder listing makes duplicate locals: isLibrary from library, pictures from pictureFiles, and itemsFinal from items. The lambda passed to ThreadUtils.runOnMain captures those duplicates and calls applyScanResult. scanFolderAsync does the same with targetPath and result before calling applyFolderResult. The copies are probably left over from a time when the originals were reassigned and the lambda needed effectively final values. pictureFolders is already captured directly in the same lambda, which shows direct capture works here.

I will have each lambda capture library, pictureFiles, items and path directly. The same references reach the apply methods, so behavior does not change. The one risk is compilation. Each of those variables must be effectively final, so I need to check that none is reassigned anywhere in its method, including inside the earlier branches. A test should confirm that both scans still deliver the same lists and flag to applyScanResult and applyFolderResult on the main thread.